The Robolectric tests that walk through the app's screens each carry their own private copy of the helper that hands a finished child screen's result back to its parent. The copies are identical, and a new "Mis datos" test needs the same helper. Separately, the app keeps the logged-in session in static fields. Those fields survive from one test to the next, so one test's session can leak into another and make results depend on run order. Each test should start without a session, and the result-returning step should live in one shared place.

In CrearTarjetaTest, and likewise in EditarTordavanTest, a private static `devolver(Activity padre, Activity hija)` asserts that the child `isFinishing()`. It then calls `shadowOf(padre).receiveResult(...)` with the child's intent, result code and result intent. Every place a test drives a sub-screen and comes back goes through it: inserting a data entry, "mis datos", the address screen, social, and finally returning from the create screen to "Mis tarjetas". The test helper class `Pantallas` already holds the other shared steps (`siguiente`, `pulsar`, `escribir`, `esperarTareas`), so this one is the odd one out.

I'm about to write a MisDatosTest that opens the data screens and returns from them too. A third copy would be silly. I'll move the helper into `Pantallas` as a public static `devolver` with the same signature and body. The only difference is that I'll throw an `AssertionError` naming the child's class ("… no ha terminado") instead of a bare `assertTrue`. That way a failure says which screen didn't finish, which matters when a flow chains four or five sub-screens. Both approaches fail the test the same way, so behaviour is otherwise unchanged. In this file every call site then becomes `Pantallas.devolver(...)`, and the local method goes away. EditarTordavanTest gets the same treatment.

The second problem is the session. The app stores it in static fields, and Robolectric probably doesn't reset those between test methods in the same JVM or classloader. Each test starts by establishing its own user (the new test calls `Datos.usuarioConSesion()`), but nothing clears it afterwards. A later test that expects no session, or a different user, could see stale state. I could reset the app's statics directly from each test. It's cleaner to add a `@After` method `cerrarSesion()` that calls `Datos.sinSesion()` in every test class touching the session: CrearTarjetaTest, EditarTordavanTest, MisTordavanTest, TarjeteroTest and the new MisDatosTest. Putting it in `@After` rather than at the start of each test means cleanup runs even when a test fails partway. It also keeps tests that deliberately start without a session correct without extra setup. A shared base class would also work, but the classes have no common parent today, and a small per-class hook is more explicit.

I need to check that `Datos.sinSesion()` really clears everything the app keeps statically. If some cached field is missed, leakage could still happen. I'll look at what `sinSesion` touches before relying on it.

Once the local helper is gone, some imports here may become unused. `assertTrue` is probably still used elsewhere in the file, and `shadowOf` is likely still used for dialogs. I'll confirm before removing anything, and add the `org.junit.After` import.

For verification, the existing flows in this file should pass unchanged with the shared helper. The new MisDatosTest exercises it further. Running the whole suite in a single JVM, in varied order, is the real check that the session cleanup removes the order dependence.